Bill attachment images in the bill detail enclosure cell fail to load when the stored path is a relative server path rather than a full URL. Glide receives the raw path and shows nothing. Attachments should display correctly whatever form the path comes in.

Right now UABillDetailBillEnclosureCell hands `path` straight to Glide's `load` as a bitmap request. The enclosure paths coming back for a bill are probably server-relative. Glide can't resolve those, so the `SimpleTarget` never gets a bitmap and the preview stays empty. The fix is to run the path through a helper on HttpUtils_cookie, `serverUrl`, which turns a path into an absolute URL against the configured server. I'd rather keep that mapping in the HTTP utility than build the URL by hand in this cell. Other image cells probably need the same treatment, and one place for the base URL keeps them consistent.

The helper has to leave values that are already absolute URLs untouched, and it should handle null or empty paths without crashing. It probably also needs care with slashes at the join. The download path used with DownLoadUtils may need the same conversion, which still needs a look. A test should check that relative, absolute and empty inputs map as expected.